Two tests, the schedule test and the today-task test, each fake a driver's pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field inline. The same two lines are copy-pasted in each. Test authors want one plain, readable way to say "the driver pulls the list down", so this step reads like the rest of the scenario and is written once.

Right now ScheduleTest grabs the swipe_week layout from the WeekDriver1Fragment page. It reads the private "mListener" field through ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. TodayTaskTest repeats the same two lines against swipe_ordertask. Both files import SwipeRefreshLayout and ReflectionHelpers only for this. The reflection leans on the support library's internal field name, so if that name changes, every copy breaks. The surrounding steps already read as driver actions, like click, day, resume and settle, and this one stands out.

I'll put a static helper, pull(SwipeRefreshLayout), next to click in the AppTest base class. It holds the reflection once, with a doc line saying the driver asks for the list again. Both tests then call pull on the layout found on the page, and their now-unused imports go. The behavior stays the same: onRefresh is still called directly rather than simulating a touch, so the tests exercise the same refresh path as before and should pass unchanged.